The share helpers accept only narrow, concrete collection types, so callers that hold read-only maps or lists, or a list of nullable URIs, cannot pass them without copying or casting. The helpers should accept these looser inputs and still build share intents and app lists correctly.

Right now createShareMultiFileIntent takes an ArrayList<Uri>?, and getShareAppList takes a LinkedHashMap<String, LinkedHashMap<String, ArrayList<ResolveInfo>>>. Callers that have a plain Map, a List, or a list of nullable URIs have to convert first. The types in this area are also shifting in related code, for example expandedApps now gets a fresh ArrayList copy. To fit those callers, I am widening uris to ArrayList<out Uri?>? and infoMap to Map<String?, Map<String?, List<Any?>?>?>. The ArrayList wrapper stays on uris, probably because it feeds an intent extra that needs a concrete list.

Since the inner list elements are now Any?, the loop in getShareAppList can no longer rely on a null check alone. I am replacing it with an apps is ResolveInfo check, so null entries and wrong-typed entries are both skipped, and the smart cast lets the reads of activityInfo compile. The map lookups and the resultList itself can now be null, so I still need to check how that code treats missing keys and null values. Every caller should be checked against the new signatures. A test should verify that a mixed list yields AppInfo only for the ResolveInfo entries, and that a URI list holding nulls still produces an intent.